When the QR helper's camera listing fails, opening the QR camera dialog crashes with a NullPointerException. Instead, the dialog should stay open, show the error on its status line, and offer only the clipboard entry, so the user can still paste a code.

In the QrCameraDialog constructor, runCommand is called with the CAMlist command. On failure it shows the error and returns null. The existing comment already admits that the next line then throws a NullPointerException, so any broken or missing camera helper makes the whole dialog unusable, even though the clipboard path does not need a camera at all. The smallest fix is to replace a null result with a one-element array. The later code sizes its arrays by line count and indexes them by camera number, so one null element gives an effectively empty camera list. Only the clipboard entry then remains. This is simpler than threading null checks through the parsing, and it keeps the error display in runCommand. I still need to check that the parsing tolerates a null element.

The test should build a stub helper under a temporary user.dir. The stub writes a bogus index file and prints an ERROR line. The test then asserts that statusLabel turns red and that cameraIndex is -1, meaning the clipboard entry is selected. Afterwards it must restore user.dir and delete the helper.